On the saved-accounts screen, users can pick an image from a menu option to use as the list's background, but after choosing one nothing happens. The chosen picture should appear behind the accounts list, and if it cannot be loaded the user should get a short message instead of silence.

LoadAccountsActivity shows the saved accounts in gridView, and a menu option probably launches an image picker with request code 1. The activity has no onActivityResult, so the returned URI is never used and the background stays unchanged. I'll override onActivityResult, check for request code 1 and RESULT_OK, open the URI through getContentResolver().openInputStream, build a Drawable with Drawable.createFromStream, close the stream, and set it with gridView.setBackgroundDrawable. That keeps the result handling in the activity that started the picker and avoids a separate loading path.

Decoding can fail in several ways: the URI may be unreadable, the stream may throw, or createFromStream may return null for data it cannot decode. I'll catch the exception and treat any null result as a failure, showing a short "Unable to setup a background image" toast. Cancelled picks are skipped by the resultCode check. Imports for Drawable and InputStream are needed. The menu handler that starts the picker still needs a look to confirm it uses request code 1. A test should cover a valid image becoming the background, a cancelled pick changing nothing, and an undecodable file showing the toast.